Several Robolectric test setups each mark the phone as having Bluetooth and Bluetooth LE before loading products. This copied boilerplate should go. Tests should get a BLE-capable phone without declaring it themselves, so setups stay short and consistent.

Right now OtaTest, DeviceDetailTest, AddDeviceTest and the BtTestSupport.signedInPhone helper each call setSystemFeature on the shadow package manager for FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. In OtaTest the comment says this is so the BLE products load, before getProductForProductId("Drake") is cast to DrakeProduct. Copying the same two lines into every setup is easy to forget in a new test. If a test forgets them, the product lookup probably returns nothing or the wrong product, and the test fails far from the real cause.

I want to delete those calls, and the now unused PackageManager imports, everywhere rather than move them into one more helper. That only holds if the phone already reports Bluetooth LE without them. Before deleting anything I need to confirm where that comes from. It is probably the Robolectric environment or the app's declared features, and I still need to check. The main thing a test should show is that OtaTest still gets a non-null DrakeProduct for "Drake" after ProductsTestSupport.resetSingletons(). The Bluetooth flows in the other tests should still pass without the explicit feature flags.